The sound effect method in SoundManager is named as if its second argument were a playback offset, but that argument is really a loop count handed to the sound's setLoopCount. Callers such as the unit spawner read misleadingly. The method and its parameter should say what they actually do.

Today playSoundFrom(soundID, offset) returns early when soundID is at or past SOUND_COUNT or when soundEnabled is false. It passes offset to setLoopCount only when it is greater than 0, then calls play(). Nothing in it seeks to a position, so "from" and "offset" describe a different feature. I'm renaming the method to playSoundLooped and the parameter to loopCount, and I'm updating the javadoc tag and the inline comment to match. The body keeps the same guards and the same behaviour: a count of 0 or less still skips setLoopCount. I'm choosing a rename over adding an alias so that one misleading name doesn't linger.

playSound calls through with 0, and UnitSpawner makes its two calls with (19, 1). The test in CoreJobsTest calls it with SFX_HORN and 1. All of these need the new name. That test should still confirm that a looped horn, a plain wind, and an out-of-range ID together produce only the expected playbacks.